The dialogs still extend a base dialog class from the old `base` package. That class exposes the layout as an overridable property, and its repository call is named `launch`. Move TagDialog and its sibling dialogs onto the app's own base dialog and repository API so the project builds against one consistent foundation.

TagDialog currently extends base.BaseDialogFragment and overrides a `layoutId` property. It loads flags through `repository.launch(block, success)`. The app now has its own app.base.BaseDialogFragment. That class takes the layout from an open `getLayoutId()` function, with `getLayoutRes()` as a fallback, and inflates whichever is non-zero. The repository side is now BaseRepository, whose entry point is `request`. It runs on Dispatchers.Main through RequestLauncher, and failures without an onError handler go to the view model's error LiveData when showErrorToast is true. So the property override no longer matches anything and has to become a function override. The `launch` call becomes `request`, with the same block and success lambdas.

I keep each dialog's layout inside the dialog rather than passing it into the base constructor, because the new base has a no-arg constructor. The same import edit applies to PayWayDialog, IntroductionDialog and the others, and the same override edit to PayWayDialog and IntroductionDialog. A check should confirm that TagDialog inflates dialog_tag, and that the flags request still fills `flags` so the observer passes the list to the adapter.